AppOpeningManager still reports through the old `analytics` package with `AnalyticsValues` and the `logEvent` extension. The rest of the app is moving to the `analytics2` hub. Until this class follows, its start event and AR-support value may be sent through a different path from everything else. Move its reporting to the unified analytics API, with unchanged behaviour.

Today AppOpeningManager makes two analytics calls through the legacy API. When the AR check ends early it sets `arAvailable` and `arInstalled` to false, marks the check started, calls `AnalyticsHub.getInstance().setArSupport(AnalyticsValues.ArSupport.UNKNOWN)` and then finishes the check. On the normal start path, where it does not take the default-action branch, it calls `AnalyticsHub.getInstance().logEvent(AnalyticsValues.Event.START)` before recording `AppEvent.APP_START` and opening deep links. Other classes such as ProjectSaver now use `AnalyticsHub.generalAnalytics.sendEvent(EventAction...)`, so this class is one of the last holdouts on the old imports.

I'll switch to `generalAnalytics.sendSupportLevel(SupportLevel.UNKNOWN)` and `sendEvent(EventAction.START)`. I'm not wrapping the old calls in a shim, because callers such as ProjectSaver are going straight to the delegate. The order of calls stays as it is: the support level is sent before `finishCheck()`, and START is sent before `EventRecorder.record`. I still need to check that `SupportLevel` and `EventAction` have UNKNOWN and START, and whether any other code still needs the old `analytics` package. A test should confirm that exactly one START event and one UNKNOWN support level reach the general delegate on these paths.